The listener that forwards a task's selected status to the adapter's onStatusChange callback no longer fits the task adapter. It still reads a TaskHolder.defaultValue that the adapter no longer provides, and it uses a raw, untyped callback. It should compile against the current adapter and state its Integer-to-Unit contract explicitly.

TaskSelectListener is a raw Function1 whose invoke takes Object and returns Object. Before the switch it unboxes obj as an Integer; then, in both the kind 0 and default branches, it reads TaskAdapter.TaskHolder.defaultValue into a local that is never used. If onStatusChange is non-null, it calls it with resp and the boxed value. It returns Unit.INSTANCE at least from case 0. The adapter has been reworked. TaskHolder is now an inner class with no defaultValue, and onStatusChange is a @JvmField typed (UserGoalTaskResp, Int) -> Unit. The dead read therefore breaks the build, and I drop it in both branches rather than pointing it at the adapter's new defaultValue, because nothing here uses the value.

I type the class as Function1<Integer, Unit> and narrow invoke to take Integer and return Unit. This matches the other listeners being reworked the same way, such as TaskProgressListener. The leftover cast is harmless. A null obj still throws on unboxing, as it does today. Both kinds keep forwarding the same way, and a missing callback is still skipped. A test should pin down that an Integer reaches onStatusChange unchanged alongside resp for each kind, and that nothing is thrown when the callback is null. The raw Function2 local probably deserves a look later.